Setting a wallpaper wipes the user's current one before the new image has even loaded. If the download fails, the user is left with the system default and gets no message at all. The current wallpaper should stay in place until the new image is actually ready. A failed load should leave it untouched and tell the user that setting the wallpaper failed.

Right now the method gets the WallpaperManager and calls manager.clear() straight away. Only after that does it ask Picasso to load the selected URL into a Target. The load is asynchronous, so the clear happens before we know whether a bitmap will arrive. onBitmapLoaded calls setBitmap, but onBitmapFailed only logs. A failed or slow load therefore leaves the system default showing, and the user gets no feedback. The fix is to move clear() into onBitmapLoaded, just before setBitmap, inside the existing try there. That way the wipe happens only once a bitmap is actually in hand. I could drop clear() entirely, since setBitmap replaces the wallpaper anyway, but keeping it next to setBitmap preserves the current behaviour on success.

onBitmapFailed should show a centred toast, "Setting Wallpaper Failed!", unlike the existing success toast, which sets no gravity. Once clear() leaves the outer try, nothing in it may still be declared to throw IOException, so a catch of IOException could stop compiling. I'll widen that catch to Exception. Java rejects a checked catch only when the try body cannot throw it, so I'll check that against what remains. A test should pin two cases: a failed load keeps the previous wallpaper and shows the failure toast, and a successful load sets the new bitmap and shows the success toast.